After a successful account deletion on the logout screen, the screen finishes, but the verification-code countdown it started keeps ticking. When Android destroys the closed screen, later ticks still try to update its views, which can throw errors after the user has left. The countdown should stop when the screen goes away. A test should prove that nothing from the countdown reaches a destroyed logout screen.

Today LogoutActivity starts an RxTimerUtil countdown tagged "LogoutActivity" when the user requests a code. It ticks every 1000 ms and drives the button text. Nothing stops it when the activity is destroyed, so after "注销成功" finishes the screen, the timer's callback keeps running against views that belong to a dead activity. Any exception from those ticks probably goes to RxJava's global error handler instead of failing visibly. The fix is small: override onDestroy, call super, then RxTimerUtil.cancel("LogoutActivity"). I prefer cancelling by the existing tag over keeping and disposing a Disposable field, because sending again already restarts the timer under the same tag, so a tag cancel covers both the first and a restarted countdown.

The existing test in SettingTest gets its screen from Session.next, which hands back only the activity, so the test can't drive the lifecycle. I'll build the activity myself from the next started intent with Robolectric.buildActivity and keep the ActivityController. After the logout assertions, the test installs an RxJavaPlugins error handler that collects throwables. It then pauses, stops and destroys the screen, waits about 1.5 seconds so at least one more tick would fire, and asserts the list is empty. The handler must be reset to null in a finally block so it doesn't leak into other tests.